When I press the search hotkey in a container screen to open the search box, the key's character often lands in the query too. The box opens already holding that letter, and I have to delete it before typing. Opening the search box should leave the query empty, so the first thing typed is what I actually want to search for.

In onKeyPressed, a toggle press on an AbstractContainerScreen either sets owner or sets open to true, cancels the key event, and returns. The character event is separate and is not covered by that cancellation. The char handler only checks that the screen is a container screen, then runs afterChar on the query and cancels. So the same physical press that opened the box also delivers its character, and that character is appended to the new query.

I plan to add a one-shot static flag. It is cleared at the top of every key press and set only in the branch that sets open to true. The char handler checks it right after the container-screen check: if set, it clears it, cancels the event and returns without touching the query. Clearing it on every key press matters because some keys never send a character. Without that reset, a stale flag would swallow the next real character typed later.

A test should pin down three things. Opening with the hotkey leaves the query empty. The next typed character is appended. A non-character key press in between resets the flag.